The sort mouse handler hard-codes the limit of two sort levels, the same way other client code hard-codes its 4096-byte block size and its 60-second timeout fallback. These limits should come from one shared place, so they stay consistent and can be changed in a single spot.

When a new column is clicked, the handler inserts it at position 0 of sorter.sortingColumns and inserts an ascending Boolean at position 0 of sortOrderOfColumns. It then calls deleteSortLevel(2), so only the new column and the former first-level column are kept. The literal 2 is a bare number. Nothing ties it to the comment "Keep at most two sort levels" or to any other place that assumes the same limit. I am moving these tuning values into AwiConstants. The connection, utility and adaptor code get their block size and timeout fallback from there as well. Here the call becomes deleteSortLevel(AwiConstants.constSortLevels), and that needs a new import.

I keep the value at two so behaviour stays the same. The explanatory comment should name the constant rather than the literal. I am not reworking deleteSortLevel itself. Other callers or places that assume two levels probably need a look. A test should check that clicking a third distinct column still leaves exactly two sort levels: the new one first and ascending, and the former first column second.